Two problems. When the download-complete receiver handles a failed download, it never closes its DownloadManager cursor, so the cursor leaks. And when pushing a Window to the server fails, nothing tells the user. The cursor should always be released, and a failed push should show a brief message.

In the download-complete receiver, the code queries DownloadManager and reads the file URI and media type from the cursor. It calls cursor.close() right after those reads, but only inside the success branch. When the status check fails, the code just logs "downloading failed" and leaves the cursor open. I'll move the close to the end of the receiver body, after the status branches, so every path releases it. The values the code still uses are already copied into local strings, so closing later changes nothing. I still need to check whether the query can return a null cursor, and whether some path returns early before the close.

The Volley request that pushes a Window has an empty onErrorResponse, so failures are silent. I'll show a Snackbar on topBar reading "Oops! Failed to push Window" for 3000 ms. That is the same lightweight feedback the activity probably uses elsewhere, and it avoids a dialog. A test should check that the Snackbar appears when the request errors, and that the cursor is closed on both the success and failure download paths.